The grid-list view interface names its shared views as if they were empty, error and loading views. In practice the presenter uses them as the floating button, its current/total page counter and its back-to-top button. The names should describe what the views really are, so readers and implementers are not misled.

Today GridListView exposes getEmptyBaseView, getErrorLayout, getErrorTextView, getLoadingTextView and getLoadingLayout. CategoryPresenterImpl hands these to ListPagingUtil.checkPreload and handleScrollState, which treat them as the float-button layout, the number layout with its current and total text, and the to-top layout. CategoryFragment supplies them from NineNieActivity's shared static views. So the behaviour is fine and the names are simply wrong. I'll rename them to getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrentText, getFloatBtnNumTotalText and getFloatBtnToTopLayout. I'm leaving getNoNetLayout and getErrorReloadButton alone, since they really are no-network views.

This rename has no adapter and is not deprecated, because the interface is internal. That means every implementer and caller has to change together: CategoryFragment's overrides, the presenter's calls, and the Javadoc on both the interface and the fragment. Any other class that implements GridListView still needs a look. Each getter must keep returning the same shared view it does now, for example the to-top layout still coming from getSharedSecondLinearLayout. A test would check that this mapping and the arguments passed to checkPreload stay in the same order.